Reading edited products from the legacy table crashes when a row has no database name stored. Migration or loading should go through such rows and treat a missing name as empty, so users with older data don't lose their edited products or hit a crash.

In EditedProductTableLegacy, the cursor loop copies each column into the product. For Column.databaseName it reads the value with cursor.getString and then calls databaseName.contains("Info") to decide whether the name carries a locale. getString returns null for a NULL column, and Kotlin types that result as a platform type, so the value is treated as non-null. When a legacy row has NULL there, calling contains on it throws a NullPointerException and the whole read fails.

The smallest fix is to fall back to an empty string with an elvis operator right at the read. An empty string fails the "Info" check, so the row takes the non-Info path, the same as any other non-Info name, and no further null handling is needed. I could skip the branch when the value is null, but defaulting keeps one code path. A test should insert a legacy row with a NULL databaseName and check that reading it returns a product without throwing.